Test helpers are scattered across individual test classes. Other tests borrow text, shown and offline from StoreListActivityTest, and logIn and newSession from AddShoppingCartActivityTest, through static imports, and some tests repeat the same login or session setup by hand. GoodsDetailActivityTest builds the logged-in user inline and keeps its own logout teardown. These shared test utilities should live in one common place so every gateway-backed test can use them without depending on another test class.

Right now GoodsDetailActivityTest statically imports offline, shown and text from StoreListActivityTest. To test the offline stored copy it logs in by writing MainApp.userInfo directly, built from a Gson round trip of gateway.card("88000001") into UserInfoVO. It also has its own @After logOut that sets MainApp.userInfo back to null. AddShoppingCartActivityTest has an equivalent logIn, but it goes through MainApp.setUserInfo, so the two tests set the user in different ways. LoginActivityTest repeats its own session reset. This coupling means a helper's behaviour depends on which test class happens to own it.

I'm moving text, shown, offline, logIn and newSession into GatewayTestCase as protected statics, so every subclass can call them directly. Each test class then drops its static imports of these helpers from sibling test classes. In this file, that means removing those imports, the Gson, MainApp and UserInfoVO imports, and the manual user construction, and calling logIn("88000001") instead. I could keep the helpers on StoreListActivityTest and only add more imports, but that leaves tests depending on each other.

The per-file logOut teardown is the risky part. Dropping it is only sound if no logged-in user carries over into the next test. I'll check whether MainApp state is rebuilt per test or reset by the base class's @After. newSession itself starts by calling MainApp.setUserInfo(null). The existing assertions stay as they are: the stored-copy test still finishes the main activity, logs in and opens "101" offline.